The group base screen calls unclear one-letter methods on the action bar (c and a) and imports the event annotation from an unclear local type. Readers cannot tell what the screen configures. The home/up button setup and the event-bus subscription should be clearly readable, matching the other group and comment screens.

Right now GroupBaseActivity sets the toolbar as the support action bar, then calls ab.c(true) and ab.a(true). The Subscribe annotation comes from unnamed.Subscribe. Judging by the sibling screens, the two calls enable the home button and show the home-as-up affordance. Nothing in the names says so, and the annotation import hides which event bus the handlers register with. I mean to call setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) in the same order, and import Subscribe from com.squareup.otto. That matches what I'm doing in MultiCategorizedGroupListActivity, CommentBaseActivity, JoinedGroupActivity and the others, so all screens read the same.

Behaviour should not change. Both flags stay true, and the handlers keep the same annotation role. I still need to check that every @Subscribe method in this class resolves against the new import. A quick manual check that the up arrow still appears and navigates back is enough.